When a payment form page's constructor hits an exception before the fragment is attached, nothing restarts: there is no activity yet, so the page later builds its view from half-initialized default fields. A constructor failure should reliably end in an app restart once the view is created.

The PaymentForm constructor wraps its setup in a try/catch. On failure it calls Util.restartApp only if getActivity() returns non-null. A fragment being constructed is usually not attached, so that check probably fails and the error is dropped. onCreateView then calls renderHeader, renderOptions and renderNextButton against default or partial state. onCreateView already has its own catch that restarts the app, and at that point an activity exists. The simplest fix is to remember the constructor failure in a boolean field. At the start of the onCreateView try block I check it and throw an IllegalStateException, so the existing restart path in the catch handles it. I don't add a second restart route.

The field gets an explicit false default. I set it after the restart attempt, so it is set whether or not the constructor managed to restart. If it did restart, onCreateView may still restart again, which is harmless. The same constructor-catch pattern exists in OrderFill, ImagePreview, CartWeb, ChooseBorderColor, Shipping and ChooseAlbum, so they get the same treatment, and the ChooseAlbum comment needs rewording. A test should force the constructor to throw while detached, then check that onCreateView skips rendering and reaches the restart branch.